The viewer and product download list tests pass even when the screens are visibly broken. A like button laid out at zero size can still be "clicked" in a test. An edit-mode delete button can show outside edit mode. A product thumbnail can spread across the whole row. The tests should catch these layout regressions, so that a broken layout fails a test instead of reaching users.

Today ViewerJobsTest finds heart_button_click_area and calls performClick on it straight away. performClick works on a view of any size, so the like-count check passes even if the tap target has collapsed to zero width or height and no real user could hit it. I keep the view in a local and assert that its width and height are both positive before the click. The click and the check that like_count reaches "1" stay as they are.

For ProductDownloadListActivity, the test only waits for "Blue Harbor" in the text. I add two layout checks once that text appears. First, custom_action_bar_edit_mode_delete_button must not be shown, since we are not in edit mode. I use isShown rather than testing visibility on the button itself, because the whole edit bar may be hidden by a parent and the button's own visibility can still be VISIBLE. Second, the product_image thumbnail must be narrower than half the decor view's width. That bound is deliberately loose. It catches a thumbnail stretched to fill its row without tying the test to exact dimensions. Both checks need real measured sizes, so they rely on the activity having been laid out after setup. That is probably true under Robolectric here, but it is worth confirming. assertFalse needs importing.